Several unrelated classes in the codebase share the name ListCallback. In the storage statistics screen, the callback that feeds stock order results into the list presenter is one of them, so it is easy to confuse with the generic list callback interface. It should have a distinct, descriptive name so readers and imports stay unambiguous.

In StorageStatisticsActivity, the query for storage statistics builds a JSON body, shows the refreshing state on listPresenter, and enqueues the call with a StockArrayCallback. That StockArrayCallback wraps a GoodsModel and a callback object of type ListCallback taken from app.goods.presenter. Other code in the project also uses ListCallback, now from app.base.callback, as the shared list interface. So a reader here cannot tell whether this is that interface or the presenter-bound adapter. The class in app.goods.presenter gets renamed to StockOrderListCallback, and this file switches its import and construction to match. Nothing else here changes: the constructor still takes listPresenter, and the request flow stays the same.

Renaming only the local import with a fully qualified name would not fix the clash anywhere else. Other callers of the renamed class probably need the same update, and that still needs a look. A compile of the module is the main check. A test could confirm that a successful storage statistics reply still reaches listPresenter.